Modules fitted to the head, legs or feet part of the orc exoskeleton do nothing when the suit is worn. Only the suit's own stats and its chest modules show up on the player. For example, a steel head plate adds no armor.

Every installed module should count no matter which part it belongs to. Wearing the suit with a head and a chest steel plate should give the suit's 3.5 armor plus 4 and 5 from the plates. Today players lose most of what they build on the mod bench.

Right now `buildModifiers` calls `applyPartModifiers` four times, once per part. Each call hard-codes the matching armor slot: HEAD modules go under EquipmentSlot.HEAD, LEGS modules under LEGS, and FEET modules under FEET. The javadoc even says HEAD modules go under EquipmentSlotGroup.HEAD. The suit, though, is worn as one item in the chest slot. The host probably only applies an item's modifiers whose group matches the slot the item sits in. If so, only the CHEST-part modules line up, and the head, legs and feet modules are built but never applied. The method comment already says module effects should apply "regardless of which slot the item sits in", but the code doesn't do that.

The fix is to tag every part's modifiers with the `slot` argument that `buildModifiers` receives. Module effects then follow the item wherever it is equipped. The base stats stay CHEST-only, as the existing comment about avoiding triple-counting intends. I could use a broad group such as ANY instead, but that would probably let modules apply from a hand or other slots too. Using the passed-in slot keeps that from happening. Call order still doesn't matter, because additions and ADD_MULTIPLIED_TOTAL factors commute. I'll rewrite the comments at the top of `buildModifiers` and on `applyPartModifiers` so they no longer claim per-part groups.

Ids stay fixed per module. Two copies of the same module in one part still give equal ids, and that behaviour is left as it is. Now that all parts share one group, I still need to check that no module id could clash across different parts.

A test should equip the suit in CHEST with head_armor_steel, chest_armor_steel and legs_mine installed. It should then assert that armor rises by exactly 3.5 + 4 + 5 over the unarmored value.